The list-item cells in the app extend a ViewBindingItem base class, but it is imported from several different packages (app.item, app.adapter, viewitem, adapter). We want every such cell on Groupie's own view-binding base item, so the adapters share one consistent item type.

EditMainProfileImageRegisterItem extends app.item.ViewBindingItem parameterised with ViewRegisterBinding. Its sibling cells reach a ViewBindingItem through app.item, app.adapter, viewitem or adapter, depending on the file. SpaceItem also imports DefaultConstructorMarker and Intrinsics from an io package instead of kotlin.jvm.internal. Keeping several parallel wrappers that probably do the same job invites drift. Groupie already provides com.xwray.groupie.viewbinding.BindableItem, which takes the binding type as its generic parameter. So I change the superclass and the import and leave the generic argument, the mainProfileEvent field and the constructor untouched.

The class body needs a check that its overrides match BindableItem's contract. That means bind with a binding and position, the layout id, initializeViewBinding, and any getId override, since the item id comes from the event's hash code. The Groupie viewbinding artifact must be on the build path. Afterwards I need to find any remaining references to the old bases. A test should confirm the item id still equals the event's hash code and that binding still shows the register view.